The media prepare-and-upload use case does not compile against the current domain types. Its failure queue is typed with the bare `LocalResponse`. It also builds `UploadedMedia` with parameter names the class does not have. These mismatches break the build. The use case should compile and behave as before.

Right now `MediaPrepareAndUploadUseCase.execute` collects results in a `ConcurrentLinkedQueue<LocalResponse>`, which is a raw reference to what is probably a generic sealed type. Elsewhere the codebase is settling on a non-generic `LocalResponse.Failure` for failure queues. The neighbouring use cases are moving their queues to `ConcurrentLinkedQueue<LocalResponse.Failure>` as well. This queue probably only ever holds failures, so I'll narrow it to `LocalResponse.Failure`. That also keeps it consistent with the return types the factory and sync steps now declare.

The `UploadedMedia` constructor call uses `dataFieldId` and `dataFieldType`. The prepared media exposes `datafieldId` and `datafieldType`, and the model's parameters are probably spelled the same way. I'll rename the named arguments rather than rename the model, because other code probably depends on that spelling.

I should check that every add to `localResponseList` really is a `Failure`, and that callers reading the response accept the narrower type. A test should show that one failed upload lands in the failure list while successful ones keep their url.